The gift value manager no longer builds against the current room, repository and logging code. Those classes now expose their state differently, and the gift value data class lives in another package. The manager still uses the old accessors and imports, so nothing that shows seat gift values in a room compiles.

It needs to build again with exactly the same behaviour. That covers the show-gift-value switch, the leave-mode rule for the -1 slot, and the two timestamp rules (equal times accepted for incoming messages, strictly newer required for checked refreshes).

Today `GiftValueManager` reads room state through Java-style getters on `RoomManager`: `getIsShowGiftValue()`, `getIsLeaveMode()`, `getRoomUid()` and `getRoomId()`. It reaches the repository's timestamp through `GiftValueRepository.Holder.instance`. It imports `GiftValueData` from `app.giftvalue` and logs through `LogUtil`. The surrounding code has moved on. `RoomManager` probably now exposes `isShowGiftValue`, `roomUid` and `roomId` as Kotlin properties, while leave mode stays a call, `isLeaveMode()`. The repository singleton is reachable as `GiftValueRepository.instance`, `GiftValueData` is in the `gift` package, and logging goes through `LogUtil2`. Every one of those references is now a compile error, so the task is mechanical: point each reference at its current form and change nothing else.

For logging I would rather not touch every `LogUtil.logDebug` call. Importing `LogUtil2 as LogUtil` keeps the call sites as they are. The gift dialog and `GiftValueLogCallback` take the same approach with aliased imports, so the manager stays consistent with them. Renaming each call would only widen the change without altering behaviour.

The logic must survive untouched, and that is where the care goes. The clearing path returns early when gift values are hidden. It leaves slot -1 alone in leave mode and otherwise zeroes the seat. The message handler drops a message only when `currentTime` is strictly less than the stored timestamp, so an equal timestamp still applies. The refresh path with `needCheckTime` returns when `currentTime <= timestamp`, so only strictly newer data goes through. Without the flag, the incoming timestamp is taken even if it is older. The existing comments already spell out this asymmetry, with the example that a stored 1000 and a message at 1000 pass in one place but not the other. I am only renaming the holder access inside those comparisons, so the operators stay `<` and `<=`.

The leave-mode branches also need attention. An empty seat shows 0, except slot -1 in leave mode, which looks up the room uid's value in the map and defaults to 0L. When applying values, a -1 entry in leave mode creates a `GiftValueData` if it is missing and then uses the room uid. Switching from `getRoomUid()` to `roomUid` must not change which uid is read. I will confirm the property returns the same value the getter did, and that `GiftValueData` in `gift` still has a no-arg constructor and `updateValue`. Null handling stays as it is: a null message, a null `roomGiftValue` and an empty `giftValueVos` all return early.

Other files have to line up. `GiftMessageConverter` stays imported from `app.giftvalue`, so a converter there must build a `RoomGiftValue` from a received gift's values and server time, and return null for a null input. The log callback's `onSuccess` and `onError` have to accept nullable arguments to match the current `Callback` interface. `sendGiftValueMessage` now reads `roomId` as a property before building the custom chat room message.

Tests should pin down what could silently shift. First, the early return when gift values are hidden, in each entry point. Second, the timestamp boundary: with a stored 1000, a message at 1000 is applied by the handler but rejected by a checked refresh, and an unchecked refresh accepts an older time and stores it. Third, in leave mode, clearing skips slot -1, and an empty -1 seat shows the room uid's value or 0 when the map has no entry for it.